The menu has a language item, but picking it does nothing. Choosing it should switch the constitution text between the two languages (Russian and Turkmen) in both tabs, including bookmarks. The choice should persist across app restarts so readers need not switch every time.

Today onOptionsItemSelected handles only menu_item_text_size by opening DialogTextSize. Anything else falls through to super, so menu_item_language is ignored. The database already reads a language setting through getLanguage(1), but nothing can change it. I'll add an updateLanguage wrapper around updateSetting and flip the value with 1 − current. That works as long as the setting only ever holds 0 or 1, which I should confirm. The id is passed as the string "1" to match the settings row.

Rather than push the new language into each fragment and adapter, I start a fresh MainActivity and finish the current one. That reloads both tabs from the stored setting and avoids stale lists. The restart must not leave a duplicate FragmentArticles, and bookmarks must still resolve per language. A test should check that the item finishes the activity, that the started activity shows the other language's article labels in both lists, that only one FragmentArticles exists, and that the choice survives a fresh start and can be toggled back.